A full weather update can get stuck. If a run stops on an exception, for example when it is started on a thread that already has a Looper, or when a stored city has no provider name, every later update is refused with 601 until the process dies. Two callers arriving together can also both start a run. Cancelling a single city while a run is in progress can fail because the city list changes underneath it. A stored city with no provider should update normally. After a failed run, the next update should still go through.

Today `StartUpdate` writes the provider status to false and then checks `sIsOnProcessing` as a plain read. The flag is set to true somewhere later, so two threads can both read false and both start a run. After that it builds `sWorkerList` with `generateRequestCityWorkers`, calls `Looper.prepare()`, creates `MyHandler` and enters `Looper.loop()`. The only place in this path that clears the flag is the no-city branch, which calls `setOnProcessing(false)` before returning with 600. Anything that throws after the flag is set leaves it true for good.

Two throws are easy to hit. `Looper.prepare()` throws if the calling thread already has a Looper. In `generateRequestCityWorkers`, `cpname` comes from `cursor.getString` on the CPName column, and the code then calls `cpname.equalsIgnoreCase(...)`. For a stored row with no provider, `cpname` is probably null, so that call throws. In both cases the exception escapes with the flag still set, and every later caller gets 601. I flip the comparison to `Utils.getWeatherCPStr(mContext).equalsIgnoreCase(cpname)`. A null `cpname` then simply counts as a mismatch and sets `isNeedRestoring`, so the city goes down the restore path instead of crashing. This assumes `getWeatherCPStr` never returns null, which I should confirm.

For the race, I read and set the flag together inside `synchronized (WeatherUpdateWorker.class)`, keep the old value, and branch on it. The existing refusal branch still restores the provider status to true and reports 601. Because the flag is now taken at the top, every early return between that check and the list building must clear it. I need to look at each of those returns. `setOnProcessing` should also lock the same class monitor, which probably means a static synchronized method, so the reads and writes agree.

For cleanup, I wrap the list building and the Looper setup in a try that catches `RuntimeException`, clears the flag and rethrows. Rethrowing keeps the failure visible to the caller rather than hiding it. A finally block is the wrong choice here: `Looper.loop()` normally returns only when the run finishes, and the flag is presumably cleared in the completion path already. A finally would also clear it in that case, possibly twice or at the wrong moment. Catching only on the exception path leaves the normal flow untouched.

`cancelSingleUpdate` iterates `sWorkerList` from a caller's thread while the looper thread removes index 0 before starting each worker. That can throw `ConcurrentModificationException` or skip a worker. I put the loop and the `remove(0)` under the same class lock. The `get(0)` before the removal is still unlocked. Only this thread removes from the list, so that read should be fine, but it is worth keeping in mind. Since `WeatherUpdateWorkerOnlyCurrent` consults `WeatherUpdateWorker.isOnProcessing()`, its own check-and-set should become atomic in the same spirit. Similar check-then-set races in the platform service's add-city request deserve the same treatment.

Tests should cover two cases. First, a stored city with no CPName but with a locationID and coordinates updates with result 100 and is stored with the expected provider. Second, calling `StartUpdate` directly on a thread that already has a Looper, such as the Robolectric main thread, throws a `RuntimeException`, and the next regular update after that still completes with 100 instead of being refused with 601.